The account state reducer no longer builds against the reworked effect and bank types. The found bank's name and code can now be null, singleton effects are reached differently, and the effect hierarchy is no longer exhaustive. The reducer should compile again and keep its current behaviour.

The reducer maps each effect to a new state. On BankFoundEffect it copies `foundBank.name` into bankName and `foundBank.field` into bic, and clears the account only when the previous bic was non-empty. On ModelGroup, which is matched by equality, it sets accountIsInvalid and leaves accountErrorString alone. Now `name` and `field` are nullable, while the state fields are strings that are checked with `isEmpty()`. The simplest fix is to turn a missing value into an empty string with `orEmpty()`, so the state keeps its non-null contract and the existing empty-bic logic still works.

The other files already reach the singletons through `.Instance`, such as ModelItem.Instance and ModelEmpty.Instance. The ModelGroup branch has to compare against `ModelGroup.Instance` to keep matching by equality. The `when` can no longer prove that it is exhaustive, so I am adding a fallback that throws IllegalArgumentException on an unknown effect instead of returning the state silently. This mirrors the action handler. Tests should check three things: a BankFoundEffect with null name and code gives empty strings, ModelGroup.Instance sets accountIsInvalid without touching the error string, and an unexpected effect throws.